Several local names in the OTP screen read poorly and do not match Kotlin naming conventions. There is a numbered `otp1` in the text watcher, a snake_case parameter `otp_pin` on `verifyOTP`, and a vague `status1` for the OneSignal device state. This makes the verification flow harder to read and review than it should be. The names should say what each value is and follow camelCase, and the screen's behaviour must stay exactly as it is. The other auth screens should get the same kind of cleanup.

In the OTP activity, the `afterTextChanged` watcher reads the trimmed field into `otp1`. It calls `verifyOTP` only when the length is exactly 4, and the existing comment relies on that to avoid re-sending after the field is cleared. `verifyOTP` takes `otp_pin` and puts it into the JSON under "otp", alongside "env_type" and "mobile". Later, after storing `uniqueToken`, the code reads `OneSignal.getDeviceState()` into `status1` and takes its nullable `userId` as `playerId`, storing it only when it isn't null. None of these names is wrong in effect. The trailing digit and the snake_case just suggest there is some other `otp` or `status` nearby, and there isn't one.

I'm doing plain renames: `otp1` becomes `otp`, `otp_pin` becomes `otpPin`, and `status1` becomes `deviceState`. I'm not restructuring the watcher or the callback. The length check stays `== 4`, the JSON keys stay the same, and the null-safe `?.userId` chain is kept, so the comments about firing only at four characters and about a null playerId still hold. Naming the local `otp` inside the anonymous TextWatcher is fine. It only shadows `otpBinding.otp` by simple name, and that property is always reached through the binding. `verifyOTP` is private, so the parameter rename doesn't reach any callers.

The sibling screens get matching renames. In NewPassword, the confirm field's value becomes `confirmPassword`. In Register, the flag becomes `referCodeValid` and `name1` becomes `name`. In ForgotOTP, the hint string becomes `numberHint`. Nothing new needs testing. Any existing checks should still show that a four-character entry sends the same request body and that a null device state stores no playerId.